The trip rating screen misbehaves in two ways. It wires a tap handler onto the payment status, which is only a text and is not meant to open trip details. Its SHOW_PROGRESS handling toggles a progress binder that this modal screen does not have. The screen should open cleanly for a finished order, and tapping a star should send that rating to the server.

In kind 17 the controller builds the rating screen's event stream. It maps the skip button, the stars, comment edits, the submit button and the dialogs' results onto TripRatingEvent. It also maps a click on view.paymentStatus to SHOW_TRIP_DETAILS. The payment status is RateTripFields 12, a plain text view, so once RatingLayout turns it into a TitleBinder it no longer takes a click. I drop that wiring and update the comment above it so it no longer claims a tap on the payment status sends anything. The other case is SHOW_PROGRESS, which currently calls view.controlBinder.setVisible. RatingLayout is moving off ExtendedSessionHandler, whose toolbar binders expect a ToolbarActivity, and RateTripActivity is a BaseModalActivity, so I think that binder no longer belongs to the view.

A screen-wide progress widget would need a layout change. Instead I disable the submit button while a request is in flight by passing it the negation of the Boolean payload. I'm assuming that is the intended behaviour, and I note the assumption in a comment. Alongside this, RatingLayout builds its toolbar from its own binders, OrderBooking refreshes its session on every update, and RatingPresenter stops holding the unused router. A test should open RateTripActivity for a booking at the PAYMENT stage, tap the fourth star, and check that a RateRequest carrying that order id and rating 4 reaches the server.